On a product's stock report, exporting gives no file today: the product report export always comes back empty, so there is nothing to save or share. Shop owners want to pick a date range (or leave it open as "Semua") and get the product's stock movements for that range as an Excel file. It should be saved where the app's other Excel exports go, with a readable name that includes the product and the range, so it can be shared. Each movement should be one row, oldest first, and should show its date, variant, note, the change, and the stock before and after.

Right now `ReportExportTask.invoke` returns null, and its doc comment says no product report exporter exists. Whatever the stock report screen passes in (product, start and end labels, filter, progress state), the result is no file. The screen is getting "Dari Tanggal" / "Sampai Tanggal" fields and an "Export Excel" button that runs this task as kind 8, so the task has to produce a real file now.

The parts I need are already in the project. The product DAO has `getStockHistory(product.id)`, and `ExcelExporter.exportToExcel(context, rows, columns, name)` is what the other Excel exports use. I will reuse both rather than write my own workbook code, so the file ends up in the same exports folder and looks like the others. The labels come in as display dates, "dd MMM yyyy" in the id-ID locale, or as "Semua" for an open bound. I parse them with that format. The end bound is pushed to the last millisecond of its day so that a movement late on the end date still counts. `filter.type` "IN" keeps rows with `quantityAdded > 0`, "OUT" keeps rows with `quantityAdded < 0`, and anything else keeps all rows. Filtering in memory after `getStockHistory` is simpler than adding a new ranged query, and one product's history should be small. After filtering I sort by `createdAt`, oldest first.

`progress` comes in untyped, so I cast it to a `MutableState` and set it to (i + 1) / size as each row is built. With no matching movements, `mapIndexed` never runs, so there is no division by zero. The export just has headers and progress keeps its value. A null `variantName` becomes an empty cell. The file name is "Riwayat_Stok_" plus the product name and both labels, with every run of characters other than letters, digits and underscore collapsed to "_". That keeps spaces and punctuation out of the path.

A test should seed three movements: 05/05 10:00, 31/05 20:00 and 10/06. It then types 01/05/2024 to 31/05/2024 on the screen and taps "Export Excel". It should wait for a name starting with "Riwayat_Stok_Kopi_Susu_01_Mei_2024_31_Mei_2024" and for "Bagikan". Then it opens the sheet and checks for exactly two data rows. The first row's note should be the 05/05 movement's note, and the second row's change should be -1. That pins down both the inclusive end of day and the oldest-first order.